The binding for the fragment_now layout is named the other way round from every other layout. The abstract type that code depends on is NowFragmentBinding. The concrete class that finds the views is FragmentNowBinding. Elsewhere, the layout-named binding is the abstract, public-facing type. This mismatch confuses anyone reading NowFragment or the binder mapper.

I want FragmentNowBinding to be the abstract binding for fragment_now, with the usual static inflate and bind entry points, so that NowFragment can depend on it. The concrete view-finding logic should live apart, as it does for other layouts, and keep its current behaviour.

Today FragmentNowBinding is a concrete class that extends NowFragmentBinding. It holds a static sViewsWithIds table that maps R.id.recycler_view, refresh_layout and image_view to slots 1, 2 and 3. Its constructor calls mapBindings with a count of 4 and passes the three views up to the parent's constructor. It also keeps the root LinearLayout from slot 0 and clears that view's tag. It tracks dirtyFlags: invalidateAll sets them to 0x2, and executeBindings resets them to zero. setVariable only recognises BR.viewModel, and setViewModel just stores the model. AppDataBinderMapper instantiates it directly for the "layout/fragment_now_0" tag, and NowFragment is typed on NowFragmentBinding.

The problem is naming and structure, not behaviour. The other layouts in the mapper follow a pattern. There is an abstract binding named after the layout, and a concrete class with an Impl suffix that the mapper constructs, such as FragmentExploreBindingImpl and FragmentInfoRecommendBindingImpl. fragment_now breaks that pattern. Its layout-named class is the concrete one, and the abstract contract has a different name. Nothing gives callers a static inflate or bind on the layout-named type.

I will turn FragmentNowBinding into the abstract base, extending ViewDataBinding directly. It will hold:
- the public final recyclerView, refreshLayout and imageView fields;
- a protected viewModel field with a getter;
- an abstract setViewModel;
- the static inflate and bind helpers.

The plain overloads go through DataBindingUtil.getDefaultComponent. The deprecated overloads take an Object component and call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_now, casting the result back to FragmentNowBinding. The existing concrete logic moves unchanged into FragmentNowBindingImpl, which now extends FragmentNowBinding. I could have kept NowFragmentBinding and only renamed the concrete class. That would still leave fragment_now with an abstract type name unlike its peers, and the mapper's Impl convention suggests the full split is what the rest of the code expects.

Other code has to follow. The mapper import and the constructor call in the LAYOUT_FRAGMENTNOW case switch to the Impl class, and that case keeps its tag check and error message. NowFragment's import and its BaseNetFragment type argument switch to FragmentNowBinding. NowFragmentBinding probably goes away. I still need to look for any other references to it, and check how BaseNetFragment obtains its binding instance. If it inflates through DataBindingUtil, it should still get back the Impl from the mapper, which satisfies the new type.

Behaviour should be identical after the move. The constructor in the new Impl class still passes a localFieldCount of 0, still maps 4 bindings, and still clears the root tag before calling setRootTag. The cast in the static helpers is only sound because the mapper returns an instance of the Impl for this layout, so the mapper change and the abstract class must land together. setViewModel still stores the model without requesting a rebind. I am not changing that here.

A test should pin down several things:
- Inflating fragment_now through FragmentNowBinding.inflate returns an instance whose runtime class is the Impl.
- The three view fields are non-null and match the views with those ids.
- setVariable with BR.viewModel returns true, and getViewModel then returns the same object.
- An unrelated variable id makes setVariable return false.
- Binding a view whose tag is not "layout/fragment_now_0" still throws IllegalArgumentException with the existing message.
- NowFragment still compiles and creates its binding.